The service library's tests each set up the host environment on their own: the mid-server setting, the caller Config and its cleanup, the phone's storage and network. Because that setup is scattered and repeated, the tests drift apart. The schedule test should get its caller Config the same way the other library tests do.

In KscScheduleServiceTest, setup calls CallerConfig.use(CallerConfig.class) to install a caller Config, then starts ServiceHost. Teardown stops the host and calls CallerConfig.forget(). Other tests do the same kind of thing in their own way. AppHost resets ConfigFactory's sConfig by reflection and points ksc.mid.server at its server. PushServiceTest defines a FilePushCaller subclass just to require "file_push". I am moving all of this into LibraryJobHost, so that it owns the server, the Config, the storage and the network.

Here I replace CallerConfig.use(CallerConfig.class) with LibraryJobHost.require("schedule"), which names the sub-service this test needs instead of using the default CallerConfig. Teardown clears it with LibraryJobHost.forgetConfig(). The test can keep starting ServiceHost directly, because it only needs the Config and not a whole LibraryJobHost with a signed-in account. The thing to check is that require runs before ServiceHost.start, so KscService reads the Config on startup. Resetting server time after forgetting the Config stays as it is. The existing scheduling assertions should still pass with the sub-services limited to "schedule".